On the order screen, tapping an order sometimes opens the wrong product's details page. This seems to happen after switching between order tabs or after results are reloaded. Separately, if loading the next page of orders fails, the list's "load more" footer stays stuck in its loading state and cannot be retried. Opening the correct product for the tapped row is essential, and a failed load-more should show the usual failure state so the user can try again. Listeners on the page switcher also seem to pile up each time it is set up, which should stop.

The item click handler builds an intent from orderInfo[i], reading num_iid and, for 苏宁易购, supplierCode. But orderInfo is a list that keeps every fetched row: onSuccess calls orderInfo.addAll with the response data whenever that data is non-null, whether more is 0 or not. What the adapter displays is set separately through setOrderData. When a fresh load replaces the adapter's contents, orderInfo is probably never cleared, at least in the code I'm looking at. So position i in the adapter can point to a stale row in orderInfo. The reliable source is the adapter itself. I'll read (orderAdapter!!.data[i] as OrderInfo) in all three places the handler uses a row, and update the comment in onSuccess so it no longer says the click handler indexes orderInfo. Whether orderInfo should still be kept at all, or cleared on refresh, needs a look at its other uses. I'm leaving it in place so I don't break anything else that reads it.

In onError, a failed load-more (more == 1) currently only shows a toast, so the adapter stays in its loading state. I'll call orderAdapter?.loadMoreFail() there. I use the safe call because the adapter may not exist yet. Failures on the first load keep their current handling.

In the view pager setup, addOnPageChangeListener runs every time the method runs. If the setup repeats, the listeners stack up and each page change fires several times. Calling viewPager.clearOnPageChangeListeners() before indicator.setViewPager and before adding our listener keeps exactly one. One thing still needs checking: whether the indicator registers its own listener in a way that clearing would remove. That is why the clear comes before setViewPager.

Tests should cover three things. After refreshing or switching tabs, tapping row i must open the id shown in row i. A failed page-two request must leave the footer in its retryable failed state. A page change after a repeated setup must run the listener only once.